Three permission-asking base activities (the app one, the module one and the question-bank one) each carry the same copy of the storage, notification, calendar and phone request methods and the same permission-result routing. Any fix to permission handling has to be made three times, and the copies can drift apart. We want one shared implementation that every permission screen uses, with unchanged behaviour for callers, so these screens ask for permissions and handle the answers the same way.

Right now AppBasePermissionActivity lazily builds a PermissionRequests in a private permissionRequests() and forwards rwStorageByCheckPermission, notificationByCheckPermission, addCalendarByCheckPermission and both callPhoneByCheckPermission overloads to it. It also overrides onRequestPermissionsResult, which falls through to super only when the requests object does not claim the result. ModuleBasePermissionActivity and BasePermissionActivity hold identical copies. The duplication comes from having three separate base chains that each implement PermissionDelegate themselves.

I'm moving the state and the result routing into the root BaseActivity. It gets a public permissionRequests() and an onRequestPermissionsResult that hands off to super when no requests object exists yet or it doesn't handle the code. The forwarding methods become default methods on PermissionDelegate, built on an abstract permissionRequests(), which BaseActivity's public method satisfies. An abstract helper class between the chains would not work because they don't share a parent below BaseActivity, and leaving the root unaware would keep three result overrides. The null check in the new result handler means a screen that never asked for a permission doesn't create a PermissionRequests just to turn a result down.

This file then drops its field, helper, overrides and the PermissionRequests import. REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and the camera code stay as they are. I still need to check whether that camera path uses the old private helper or its own result handling, and whether any subclass overrides onRequestPermissionsResult without calling super. A test should check that a storage request's callback fires after the result comes back through BaseActivity, and that codes not handled still reach super.